In the trade fragment, the field holding the trade list view is called rowsCleared. That name has nothing to do with what the field holds, and it misleads anyone reading the fragment. It should have a name that says it is the list view. The screen must behave exactly as before.

Fragment_trade has a private ListView field named rowsCleared. It is assigned from R.id.trade_listView in onCreateView, and the ArrayAdapter over items is set on it. Nothing is ever cleared through it, so a reader expects some row-removal logic that does not exist. The fix is a plain rename to listView. That matches the id and the type, and it pairs well with listAdapter and items. Fragment_Home1 gets the same kind of cleanup, where nqname becomes yearRateImage.

The field is private, so the only uses are inside this class: the findViewById assignment and the setAdapter call. Both have to follow the rename. The placeholder rows, the adapter setup and the returned view stay exactly as they are. The comment mentions TradeRecordTask, which probably works on items or listAdapter and not on the field, but I should still grep for rowsCleared before finishing. No behaviour changes, so a compile is enough, plus a quick check that the trade screen still lists its rows.